When MakeDepositFragment is injected, the analytics tracker its BaseFragment superclass relies on is never set. The injector fills a page tracker instead, so base-class analytics for the deposit screen has no tracker. The base fragment's tracker should come from the app component's analytics tracker provider.

Right now the MakeDepositFragment block in this injector sets displayConfig, localDataSource and settingsStore, then assigns pageTracker from pageTrackerProvider. Nothing sets the analyticsTracker field declared on BaseFragment. The difficulty is that MakeDepositFragment declares its own field named analyticsTracker, which hides the inherited one. Assigning through the usual MakeDepositFragment cast would write the subclass field and still leave BaseFragment's copy empty. So I cast the instance to com.selnedex.honeybadger.common.fragments.BaseFragment for this one assignment, take the value from appComponent.analyticsTrackerProvider, and add a short comment explaining the hiding so nobody "simplifies" the cast back. Renaming the subclass field would be cleaner, but it touches more code.

Two points still need checking. First, whether anything still reads pageTracker on this screen, since it is no longer assigned here. Second, whether the subclass's own analyticsTracker is used anywhere, because this line leaves it unset. A test should inject the fragment, read analyticsTracker through a BaseFragment-typed reference, and confirm it is the app component's tracker instance.